The sync log screen still loads its entries through a loader that lives in a generic `ui` package, and its toolbar wiring needs explicit casts to `MaterialToolbar`. Move the loading into the settings area under a clearer name, and have the toolbar wiring work without the casts. Behaviour stays the same.

Right now SyncLogActivity imports LoadSyncLogCoroutine from the `ui` package. It invokes it inside a lifecycleScope coroutine on Dispatchers.IO, so loading is cancelled when the activity is destroyed. It also casts binding.toolbar to MaterialToolbar twice, once for the navigation click listener (ActionClickListener with 10) and once for the menu item listener (ActionDispatcher with 6). I'm moving the loader to app.settings as LoadSyncLogTask. The call site keeps the same shape: construct it with the activity and invoke it. The launch on Dispatchers.IO stays as it is, so cancellation behaviour does not change.

I'm dropping the casts on the assumption that the binding's toolbar field is typed as MaterialToolbar. I still need to check the layout or binding class, because if the field is a plain View the code won't compile. The MaterialToolbar import may then be unused. Other callers of the old loader class still need a look. A test should pin down that opening the screen still loads the log and that the navigation and menu actions still fire the same handlers.